The BLE manager, the confirm-style dialogs and the local configuration fragment are being moved to Kotlin-style APIs. The singleton becomes an `instance` property, dialog listeners become an assignable `onListener` property, and the CLS refresh flag becomes a plain property. The Kotlin activities that use them still call Java-style getters and setters, so they will not compile against the new shapes. Every caller, including the charger local-update screens, needs to use the property forms. BLE commands, disconnect tips, timeouts and upgrade confirmations must behave exactly as they do today.

In this activity, tapping the power or control version row compares the current and upgrade versions with the leading "V" stripped. If they differ and an upgrade version exists, it builds an `UpdateConfirmDialog` and attaches an anonymous `OnListener` through `setOnListener(...)`. Confirming starts `ChargerLocalUpdateActivity` with the serial number and `isPower` extras. The read helper near the bottom checks `EssBleManager.getInstance().isConnected`. When disconnected it shows the `ble_disconnect_set_failed` tip. When connected it schedules a 5-second `WaitDialog.dismiss()` fallback and calls `readGreenChargerCmd` on the same `getInstance()` result.

The problem is compilation, not behaviour. Once `EssBleManager` exposes its singleton as a companion property and the dialogs expose `onListener` as a Kotlin `var`, the old call shapes probably stop resolving from Kotlin. Java-style getter and setter calls only work against Java declarations. A Kotlin property has to be read as `EssBleManager.instance` and assigned as `dialog.onListener = object : ...`. I could add `@JvmStatic fun getInstance()` or explicit `setOnListener` functions so the old call sites keep working. That would leave two ways to do the same thing and keep Java idioms inside Kotlin code. Pure Kotlin callers gain nothing from it, so I'd rather update the call sites.

The edit here is mechanical. The two dialog listener attachments become assignments, so the trailing `})` becomes `}`. The anonymous object and its `onConfirm` body stay untouched. Both `EssBleManager` calls in the read helper switch to `.instance`. The same pattern applies elsewhere, in `ChargerLocalUpdateActivity` (its write, read and byte-write helpers plus the exit-upgrade `ConfirmDialog`), `BleCmdConfirmActivity` and `SrOtaUpdateInfoActivity`. In `BleCmdConfirmActivity`, `LocalConfigurationFragment.setNeedClsRefresh(true)` becomes `needClsRefresh = true`. Its nullable `confirmBindDialog?.onListener = ...` uses a safe-call assignment, so a null dialog is still simply skipped. Any remaining Java callers of these classes still need a look to make sure they reach the properties through the generated accessors or a `@JvmStatic` where necessary.

Nothing observable should move. The connectivity guard, the 5-second dismiss fallback, the version comparison and the extras passed to the next screen all stay as they are. The key check is that the project builds with no leftover `getInstance()` or `setOnListener(` calls against these classes. A manual or instrumented test should pin down a few things. The disconnected path still shows the error tip. Confirming each upgrade dialog still opens the update screen with the correct `isPower` value. The L051 flow still sets the CLS refresh flag.